The test comments in CastingTest open with job codes such as "J28:" and "J29, J30, J34:". So do comments across the other test classes, including "J42" and "issue 8". The codes mean nothing to someone reading the test and will go stale as the tracking changes. The comments should describe only the behaviour each test checks, with the wording otherwise unchanged, so they stay readable on their own.

In CastingTest, each test has a leading comment that starts with job codes: "J28:" on the no-Cast-device test, the Cast device test and the direct song-cast test, and "J29, J30, J34:" on the AirPlay receiver test. After the prefix comes a plain sentence saying what the test proves, for example that without a Cast device the route button stays hidden and the clip plays locally. The prefixes point to outside work tracking that the code does not explain, and the sentence after them already carries the meaning. So I drop the prefix, capitalise the first word, and leave the rest of each comment alone, including the second lines of the two-line comments. I don't replace the codes with links or footnotes, because a reader of the test needs the behaviour, not where the requirement came from.

This is comments only, so no test method, assertion or helper changes, and the test names stay the same. To stay consistent I do the same in the sibling test classes. That covers the "J42"–"J45" comments in SharingTest and the J21–J27/J31 and "issue 8" mentions in PlayerTest's Javadoc. It also covers the older-screens class Javadoc and the Help, Library and Settings tests. Nothing new needs a test. Compiling and running the suite is enough to confirm nothing else was touched.